The layout inflation test only covers part of the app's layouts. Several M4W layouts (title card activity, base fragment, onboarding screens, lane item), the replay TV catalog tile, and the continue-watching widget are never inflated in the test. A broken XML or a missing style in them would reach users unnoticed. Bring these layouts under the inflation check.

LayoutsInflateTest holds a hard-coded array of R.layout ids and, probably, inflates each one to catch errors that only show up at runtime. The list has fallen behind the resources. Layouts like m4w_activity_title_card, m4w_fragment_base, the three onboarding fragments other than optin and welcome, m4w_item_lane, view_replay_tv_catalog_tile and widget_continue_watching are missing, so a crash in any of them would go undetected. I could switch to reflecting over all R.layout fields, but that would also pull in library layouts that may need special parents or themes. So I am keeping the explicit list and adding the missing ids in their alphabetical places, which keeps it easy to review.

The risk is that some of these layouts depend on custom views, theme attributes or merge roots that the test's context cannot supply. If that happens, the layout needs a fix, or the test needs a suitable parent or theme. I should check that each id exists in the module under test so the test compiles. The test should confirm that every listed layout inflates without throwing.